In the new-chat screen's intent handling, the local variables that carry the prefilled country code and phone number are named `details` and `details2`. These names say nothing about what they hold, which makes the tel: prefill logic hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

When the activity starts, the first variable is set from `getDefaultCountryCode()`. For a VIEW, DIAL or SEND intent whose data has the "tel" scheme, it becomes a single space, and the second variable is filled with the URI after "tel:" with every '+' and whitespace stripped. The two values then go to `viewModel.setTitle` and `viewModel.setSubtitle`. The names `details` and `details2` hide that one is a country code and the other a phone number. That is also why the comments have to explain the odd single-space value. I am renaming them to `countryCode` and `phone`. Renaming the view-model setters is tempting, but they are probably used elsewhere, so I am keeping this change local.

This is a pure rename inside one method. The stripping regex, the scheme check, the action set and the calls to the view model stay exactly as they are. Nothing outside the method refers to these locals. A test, if any, should confirm that "tel:+1 555 0100" still gives title " " and subtitle "15550100", and that a non-tel intent gives the default country code and a null subtitle.